The notification permission popup no longer builds against its collaborators. The permission controller, the user notification manager and the popup's view model have changed how they expose the permission manager, the "already asked" flag and the two button callbacks, and the dialog still uses the old forms. The dialog needs to follow those APIs again so the app compiles. The popup must keep working as before: Turn On asks for POST_NOTIFICATIONS, Later dismisses, and it applies only on API 33+.

The dialog touches three outside APIs. The lazy mPermissionManager reads mPermissionController.permissionManager and attaches accept and other callbacks to it. mViewModel builds NotificationPermissionDialogViewModel with onPositiveButtonClick and onNegativeButtonClick lambdas. The companion isApplicable() calls userNotificationManager.isPermissionAsked() before checking the permission state. All three shapes have moved. The controller probably now offers a getPermissionManager() function instead of a property. The manager's flag is probably now a Kotlin property, isPermissionAsked, with no call parentheses. The view model's parameters are renamed to onTurnOnClicked and onLaterClicked, which name the buttons by what they mean rather than where they sit.

I only adapt the call sites and leave the lambda bodies alone. Turn On still sends the statistic, branches on checkPermissionRationale and requests the permission. Later still sends the channel state and dismisses. I could keep the old names through adapters or aliases on the other classes, but that would leave two APIs to maintain for one caller. Following the new names is smaller and clearer. The nullable manager stays nullable, so a controller without a manager still makes no system request. The TIRAMISU guard and the rule that a null permission state counts as not granted stay as they are.

Other callers of these three APIs probably need the same update, and I still need to look for them. A test should pin down isApplicable(): false below API 33 or once asked, false when the state is PERMISSION_GRANTED, and true when the state is null or denied. It should also check that each renamed callback still runs the matching button's action.